The chart views and their callers no longer build. The helper and logging imports point to packages the project no longer uses. The drawing override's signature does not match the current parent class. The card's view model also needs to create pie slices from a step count and a colour array. Bring PieChartView in line so the chart module compiles again.

PieChartView imports fraction from util.helpers and errorLog from util.logging. Those helpers now live under com.raldavo.core and app.logging.AppLogger, so the imports have to move. The gradient-length message should go through AppLogger.error with the same text. onDraw takes a nullable Canvas, and the parent now hands over a non-null one, so the override has to change to match. I'm keeping the `canvas == null` early return for now. It is harmless, though the compiler will probably warn that it is always false. WeekChartView needs the same set of fixes, and I'll apply them the same way.

DataEntry keeps its fields, equals and hashCode. Callers in the patient card view model want to write DataEntry(count, colors). Rather than rename fields or add a second constructor, I'll add a companion invoke that forwards to the primary constructor. That matches how PieStage and DayDataEntry are handled. A test should check that a slice built through invoke equals one built directly. It should also check that a gradient array with fewer than two colours is still logged.